The shared game-object base class and the collider polygon have had their members renamed: the collision callback, the disabled, held and path-follower flags, the "attached to a platform" flag, the rider-attach call, the polygon's vertical extent getters, and the three "can be carried" flags, which are now one. The sliding platform still uses the old names, so it no longer builds against them. It should build again and keep its behaviour: which objects it carries, how it detaches the player, and the bounds it computes. The other platforms are being moved to the same names.

The sliding platform overrides the collision callback as onCollision. That callback skips objects with certain type ids, disabled objects, objects with a follower and held objects. For everything else it checks whether the object's lower edge is above the polygon's getBottom() plus 15. It carries the object if canRide, isPhysical or isPushable is set: it zeroes the vertical velocity, sets isAttached, calls attachRider and snaps the object to the surface. The update code reads and clears GameplayView.player.isAttached. The bounds use getBottom() minus 80 for top and getTop() plus 160 for bottom. None of these names exist on the base class or the polygon any more, so the class fails to build.

I map each name one to one. onCollision becomes onCollide, isDisabled becomes disabled, follower becomes path, isHeld becomes controllable, and isAttached becomes onPlatform. attachRider becomes attach, getBottom becomes getMinY and getTop becomes getMaxY. The getter pairing matters. getBottom was fed into "top" in the bounds, so it was really the smaller y. Mapping it to getMinY keeps every number the same and only fixes the misleading name. The three carry flags become one solid check. I do not rework the guard, the 15 margin or the 80 and 160 bounds margins. This is a rename only, and RisingPlatform gets exactly the same mapping, so the two platforms should stay consistent.

The risky part is collapsing canRide || isPhysical || isPushable into solid. That is only faithful if solid is set for every object that used to set any of the three. I still need to look at where solid is assigned, so that a pushable crate, for example, does not quietly stop riding. Likewise, controllable must mean what isHeld meant, because otherwise the held-object exclusion changes. The cast to Entity in the attach call stays as it is.

A test should check several things. A solid object whose lower edge is above getMinY() + 15 gets zero vertical velocity, onPlatform set, and is attached. Excluded type ids, disabled objects, objects on a path and controllable objects are not attached. When the player's onPlatform goes false, wasPlayerOn drops, and when carryingPlayer is cleared, the player's onPlatform is cleared too. The computed top and bottom bounds match the earlier values for the same polygon.